The test harness's local backend always listens on port 8080, and the app's bundled data.info points it at 127.0.0.1:8080. If two test runs share a machine, or something else already holds 8080, they collide and fail. The port should be choosable per run, for example through a system property, and the backend and the app's configured server should move together. With nothing set, behaviour stays on 8080. Tests that check the server address should follow whatever port is in use.

Right now AppRunner fixes PORT at 8080, which matches the tomcatUrl in the shipped data.info. The reset step clears a few static singletons but never re-reads data.info. The only time data.info is re-parsed is in useHomeLayout, which loads the asset, changes the layout of the second dataList entry, and feeds the JSON to AppsDataInfo's private parseJSON by reflection. If I only change where the backend listens, the app still calls 8080. Both sides have to move together.

I'll read PORT with Integer.getInteger("backend.port", 8080) so a -Dbackend.port setting moves it and the default stays the same. I'll split useHomeLayout's loading into a helper that always overwrites tomcatUrl with the chosen port, and a separate parse step. useHomeLayout then builds on that helper, so a layout change never drops the port back to 8080. I'll also have reset re-parse the adjusted data.info when PORT differs from 8080. Skipping that work at the default keeps ordinary runs as they are, where the app's own load of the asset is already correct. I'd rather override one JSON field than keep a second copy of data.info for tests, because a copy would drift from the real asset.

DataInfoTest hardcodes "http://127.0.0.1:8080" for info.getServer(), so it has to build the expected value from AppRunner.PORT. A good test is to run the suite with a non-default backend.port and check that the server address and the backend's actual listening port agree. BackendServer probably binds to PORT already, but I still need to confirm it.